The shared helper class in com.bumptech.glide is called d_2, and its methods are f0, n0 and w0. None of these names says what it does. In PreviewBackgroundActivity and the other activities and callbacks, you cannot tell a connectivity check from an analytics event or a toast. We want the class and its three methods to have descriptive names so the call sites read clearly, with no change in behaviour.

From the call sites I can tell what each method does. f0(context) gates actions on a connection: BackgroundImageActivity shows the disconnected panel when it fails, and the save path toasts "No internet connected!". n0(context, action, label, screen) records user events such as "swipe_back" or "btn_save_background". w0(context, 0, message) shows a toast. So I'll rename the class to CommonUtils and the methods to isNetworkConnected, logAction and showToast. The signatures stay the same so that every caller only needs a mechanical rename. Keeping the members together in one class means fewer import changes than splitting them into network, analytics and UI helpers. The code lumps them together, but a split would spread the change much further.

In PreviewBackgroundActivity I'll update the import, the back-press log call, and the Javadoc on handleSaveImageBackground that mentions d_2.f0. Comments in ImageErrorCallback name the old method too, so they need updating. The remaining callers of d_2 in other activities and lambdas need the same edit, and I'll grep to make sure no reference is left. No behaviour changes, so a successful build plus the existing checks should pin it down. A quick check that the swipe_back event and the offline toast still fire is enough.